The Darkseid hurt procedure and the Raven entity's living tick carry leftover aliasing: a block that copies `entity` into `_ent`, and an unused `Entity entity = this` local with its now-needless import. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads plainly.

In DarkseidEntityIsHurtProcedure, once the entity is pulled from the dependencies map, the code opens a bare block, copies the reference into `_ent`, and uses only `_ent` for the server check and the command dispatch. The alias adds nothing. The check is that `field_70170_p.field_72995_K` is false and `func_73046_m()` is non-null, and then "tp ~-6 ~ ~-4" is sent at permission level 4 from the entity's command source. I'll drop the block, use `entity` directly, and keep the condition, command string and permission level exactly as they are. The existing comment stays with it.

The same pattern shows up in RavenEntity's `func_70636_d`, where `Entity entity = this` is declared and the coordinate lookups go through `this` implicitly. That local should probably go too. I still need to confirm nothing later in that method reads `entity`. If nothing does, the `net.minecraft.entity.Entity` import goes with it. No behaviour changes, so a test only needs to show that a hurt Darkseid on the server still teleports by the same relative offset.